The second tab in the favorites tabs fragment filters the list to profiles that are online. In the code it is still called the "search" tab, in the position constant and in the refresh comment. That name misleads anyone reading or changing the filtering logic. The tab should be called the online tab throughout this class. Its behavior, order and label should not change. A redundant cast where the tab layout is looked up should also be dropped.

Tab positions here are int constants that must match the order in which setupTabs adds the tabs. The second one, TAB_SEARCH_POSITION with value 1, marks the tab whose content refreshContent replaces with filterOnline(items) through the ProfileListConsumer adapter. Nothing in that path searches. It filters to online profiles. The visible label comes from StringIds.search_online, which probably explains the old name, but the code should describe what the tab does. I'm renaming the constant to TAB_ONLINE_POSITION and updating the comment that explains the switch in refreshContent. I'm leaving the string resource alone, because renaming it would touch resources and could change the displayed text, which is out of scope.

The constant is private, so its uses are probably all in this class: the selected check in setupTabs and the case label in refreshContent. I'll still check that nothing else relies on the old name. Its value stays 1, so tab order, the default selection logic and the switch behavior are unchanged. While in setupTabs I'm also removing the explicit (TabLayout) cast on findViewById. The generic return type infers it, assuming the project's compile SDK supports that, which I'll confirm by building. No new test is needed. Existing behavior to keep is that selecting the second tab still shows only online profiles, and the first tab still falls through to the base refresh.